The bar-chart code in PreviousCorrectsActivity, in both its two-set and three-set chart builders, casts the result of intValue() to int when it builds BarEntry objects. That cast is redundant and adds compiler and lint noise. I want it cleaned up so the chart code reads plainly, with every bar keeping exactly the height it has now.

In both chart builders the loop over barcount creates each BarEntry from values.get(i).intValue(), values2.get(i).intValue(), and values3.get(i).intValue() in the three-set case, and wraps each call in an (int) cast. intValue() already returns an int, so the cast does nothing. I'm dropping it only. The comment above the first loop still holds: intValue truncates, so an accuracy of 87.9 still gives a bar of height 87. I'm not switching to floatValue. That would change the drawn heights, and it is a separate decision from this cleanup.

Since the result type doesn't change, the BarEntry constructor resolves to the same overload and the bars are identical. The dataset-reuse logic that follows each loop stays as it is. In PaperContent2Activity two redundant (List<String>) casts on getRows().get(...) go at the same time, in the same spirit. A test only needs to confirm that the bars still show the truncated integer values, for example that 87.9 still plots as 87.